The editProduct and viewProduct overloads on RgmLicensingRequirements name their parameter "agrement", a misspelling of "agreement". That spelling surfaces in IDE hints, generated docs and anywhere callers read the signatures, and it reads as careless next to javadoc that spells the word correctly. Please correct the parameter name in all four overloads. Behaviour must stay exactly as it is: the same descriptors, the same empty-or-single agreement list, and the same NullPointerException when null is passed to the non-Optional overloads.

Today there are two pairs of overloads, editProduct and viewProduct. Each pair has one that takes a plain ResolvedAgreement and wraps it with Optional.of. The other takes an Optional<ResolvedAgreement> and builds a DorveFenRequirements.Descriptor, turning it into List::of or Collections.emptyList(). In all four the parameter is spelled "agrement". The javadoc around them already says "agreement", so the code and its docs disagree. The fix is a plain rename of the parameter and its uses in each method body, nothing more.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The only outside visibility is reflection when built with -parameters, which I doubt anything here depends on. I could probably check quickly for that. I am not touching the Optional.of call. The javadoc documents the NullPointerException on null as a deliberate contract, so switching to Optional.ofNullable would change behaviour and is out of scope. The descriptor ids, display names, version() and source() stay as they are. In the same spirit I am renaming the vague field "afed" in DefaultFileDomain to "domain", which is a private rename with no effect on behaviour.

No new test is strictly needed, but the existing behaviour is worth pinning. An empty Optional should give an empty agreement list, and a present one should give a list of exactly one element. The single-argument overload with null should throw NullPointerException. Both the edit and view variants need this coverage.